Screen tests built on the shared Compose test base can wait for a given text to appear, but they cannot wait for a text to go away. An example is checking that the "acquiring position" label is gone once a GNSS fix arrives. Subclasses need to be able to inspect the current semantics nodes and their texts so they can write conditions like this themselves.

Right now ScreenTest has a private nodes() that idles the main looper for 20 ms so Compose's frame clock ticks. It then collects semantics nodes from every attached root. A private SemanticsNode.texts() extension pulls out the Text property strings. Subclasses only get the higher-level helpers such as text { } and await { }. That covers "wait until this text shows up" but not "wait until this text is gone". For that, a test has to look at the whole node list, require it to be non-empty so an empty tree isn't taken as success, and check that none of the nodes contain the string.

I could add a dedicated "textGone" helper. A single negative check is easier to write inline, though, inside await alongside other per-iteration work like simulating a location fix. So I'll just widen both members from private to protected and leave their behaviour alone. The marker test should pin down that the acquiring label disappears after the service receives a fix.